The changeAdressType parameter carries a different name in every object class: newtype, twolevel, twoLevel, Long, modus, adrMode. Some of these names hint at meanings that may not hold. The parameter should have one neutral, consistent name everywhere, so readers don't infer behaviour from misleading names.

In juhr, changeAdressType(boolean newtype) takes the text of dlgFreigabe and dlgAusgang, turns it to bytes with MyTools.stringToByte, and writes it back through MyTools.getAdresse in the notation the boolean selects. Any exception is swallowed, so if the output field fails, the enable field has already been converted. The sibling classes do the same thing. Their parameters are called newtype, twolevel, twoLevel, Long (capitalised like the wrapper type), modus or adrMode. "twolevel" and "Long" hint at which value means which notation. I haven't checked that hint against getAdresse, so I don't want the names to keep asserting it.

I'm choosing adrTyp because it only says "address type" and claims nothing about true or false. It is also close to adrMode, which Hysterese already uses. This is a pure rename. The method bodies, the order in which fields convert, and the swallow-on-error behaviour all stay as they are. I'll apply it across juhr, wuhr, sms, the Sys* classes, treppe, logikGat, szene, Hysterese and any other objekt subclass. Since a parameter name doesn't affect the signature, no caller or interface needs to change. No new test is needed. The existing behaviour, including partial conversion when a later field fails, should stay exactly as it is.